The profile edit screen crashes when the server replies without a usable body, both when loading the profile and when saving changes. Instead it should show the same "Please Connect Internet" message the login screens use, and not leave a progress dialog spinning. Also, the name, email and mobile number fetched from the server never seem to reach shared preferences, so other screens keep showing stale user details. The fetched values should actually be stored.

Both Retrofit callbacks on this screen take `response.body()` and use it straight away. The load path calls `list.getReg_fee()`, and the update path calls `dataArrayList.getStatus()`. Retrofit gives a null body for non-success responses, so either path throws a NullPointerException. I'll add an early-return guard in each `onResponse`. It shows a short toast with the same text the other activities use. In the load callback it must also call `progressDialog.dismiss()`, because that dialog is shown before the call and would otherwise stay up. The update callback I'm touching doesn't dismiss anything on its normal path, so its guard only toasts. The existing `isEmpty()` check still covers an empty list. Whether `getReg_fee()` itself can return null still needs a look.

The second problem is in the load path. It writes `USER_NAME`, `USER_EMAIL` and `USERMOBILE_MO` through the editor but never saves, so probably nothing is persisted. I'll add `editor.commit()` right after those puts. I choose commit over apply so the values are written before anything reads them back. Tests should cover three cases: a null body on each call gives no crash, a toast, and a dismissed dialog on load. A non-empty list leaves the three preference keys holding the returned values.